The pages hosted in a ViewPager each extend a fragment base, but the lifecycle and visibility hooks they override have drifted apart: one page implements `initViewAndArgs`, `onLazyInit`, `trackPageView` and `handleIntent`, while another uses `inflateViews`, `setupRecyclerView` and `trackPageShow`. Every page should share one base contract for layout creation, presenter setup, view initialisation, becoming visible or hidden, lazy loading and receiving a new Intent. That way pages behave the same way, first-show tracking works reliably, and new pages are easy to write.

In this list fragment, `initViewAndArgs` inflates the layout and reads the `NineNewTabBean` from the arguments. `onLazyInit` sets `isPrepared` and calls `lazyLoad`. `trackPageView` does title handling when `isViewShown` is true. `onFragmentShow` has an empty branch, and `handleIntent` and `createPresenter` complete the set. The sibling half-fare page overrides differently named hooks with different flags, so there is no single base these pages conform to. I am moving them onto the new ViewPager base, which declares `createRootView`, `initView`, `initPresenter`, `lazyLoad`, `onVisible`, `onInvisible` and `onNewIntent`. This page therefore only needs its overrides renamed and its flag switched to `isFirstLoad`.

The base's ordering decides whether behaviour is preserved. It calls `initPresenter` before `initView`, and `onVisible` before `lazyLoad`. It clears `isFirstLoad` only after the first visible callback, so the `isFirstLoad == true` check in `onVisible` fires exactly once, on first display. That matches the intent of the old `isViewShown` check. This page's `initView` already sets `isPrepared` and calls `lazyLoad` itself. The base records that `isPrepared` was already set and skips its own `lazyLoad` in `onViewCreated`, so there is no double load. However, later `setUserVisibleHint(true)` calls still trigger `lazyLoad`, so `lazyLoad` probably has to guard against reloading. `onInvisible` keeps the empty block, so nothing changes there.

Every other page on the old names needs the same rename, and any activity that dispatches `handleIntent` probably has to call `onNewIntent` instead. A test should cover three things. The first visible callback should see `isFirstLoad` true. Subsequent callbacks should see it false. `lazyLoad` should not run twice when the page is created while already visible.